Every time the all-topics screen comes back to the foreground, all the news tabs get rebuilt after a short delay. The user is thrown back to the tab matching the initial position name, even if they had moved to another tab, and the content reloads. The tabs should be rebuilt only once, on the first resume. The sub-channel state should also be tracked correctly when the user switches tabs.

In onResume, a Runnable posted with a 500 ms delay walks the navi list and finds the index whose name matches positionName. It logs currentNum and calls updateNewsTab(currentNum). Nothing clears positionName, so on every later resume the same lookup succeeds again. The tabs are rebuilt and the selection snaps back to the original tab. The simplest fix is to clear positionName right after it has been used, before updateNewsTab. Later resumes then find no match and fall back to whatever default currentNum has. I still need to check that the default, and updateNewsTab's handling of it, don't also rebuild or reselect. If they do, I'd need an explicit early return instead. The existing comment claims the rebuild happens every time, so I'll rewrite it to match the new behaviour.

Alongside this, I'm tracking hasChildren. It becomes true when the first navi bean has children and the sub-channel view is shown. It resets to false in the tab-selected handler, where subChannelView is hidden. That keeps the flag consistent with the view's visibility. I need to confirm that hasChildren is declared and read elsewhere.

A test should resume the activity twice and check that updateNewsTab targets the named tab only the first time.